In the playlist option menu handler, the share, add-to-playlist and rename cases each declare throwaway locals (item1/id1, item2/id2, item3/id3) just to pass a playlist id along. The numbered names are noisy and make the switch harder to read. The goal is the same behaviour with less clutter, in line with similar tidy-ups elsewhere in the code.

At present, each of the three cases for playlistOptionShare, playlistOptionAddToPlaylist and playlistOptionRename casts view.getTag() to PlaylistInfo into a numbered local. It then copies .id into another numbered local and hands that to context.optionActions. The suffixes 1 to 3 exist only to avoid name clashes between cases of the same switch, since those cases share a scope. That is a sign the locals carry no meaning. I will inline the cast and field access straight into the calls to prepareTracksToShare, prepareAddToPlaylist and prepareToRenamePlaylist. The same tag is read once per case either way, so the order of evaluation and any ClassCastException or null behaviour stay the same.

Another option is to hoist a single PlaylistInfo read above the switch. I prefer not to, because the delete case passes the view itself, and other cases may not need the tag at all. Reading it up front would change when a bad tag is noticed. Nothing else has to change here. Behaviour tests for each menu option, checking that the right id reaches optionActions, would still pass unchanged.